The parameter names in the comment and reply bottom sheets, and in the quiz result screen, don't match what they hold. The reply sheet's constructor takes "tvcouterreply" and "tvrepliescounter" but stores them in fields with other names. The more-options callback calls its send button "issend", and a GridView is called "recyclerView". This makes the code hard to follow. Names should say what each view is, and behavior should stay exactly the same.

The reply sheet's constructor takes two TextViews, tvcouterreply and tvrepliescounter, and assigns them to the fields tvreplycounter and tvreplycounterblue. You have to look at the assignments to learn which argument is which. I want the parameters named after the fields they fill, which means writing this.tvreplycounter=tvreplycounter. I'll do the same in the comment sheet, where onReplyTextClick receives textView and tvcount. Renaming those to tvreplycounter and tvreplycounterblue lets the names read straight through to showBottomSheetReplyFragment. In onMoreClick, the EditText is called textView, which suggests the wrong type. Renaming it to edtcomment matches what the reply sheet already uses.

In the reply sheet's more-click lambda, the send ImageView is called issend. That reads like a boolean. The comment sheet already calls the same thing ivsnd, so I'll use ivsnd there as well. Inside that lambda, the name feeds ivsndadapter, the setVisibility call and the row's click listener, which forwards to ivsend.callOnClick(). Every use needs the new name, or the lambda stops compiling. ivsnd is close to the outer ivsend field, but the lambda parameter shadows nothing, so each name still resolves to the same object. In QuizResultFragment the field is a GridView named recyclerView. I'll rename only the Java field to gridView and leave the layout id R.id.recycler_view as it is, so no XML changes.

These are renames of locals, parameters and one package-private field, so nothing outside these classes should need to change. The Java parameter names in the adapter interfaces don't bind callers either way. There is no new behavior to test. A build plus a quick manual pass is enough: open replies, edit a reply, and check the counters still update.